Across the app, views are still fetched with explicit casts like (ImageView) findViewById(...). Since findViewById returns a generic type, these casts are redundant. The IDE and lint flag them as noise. Remove them everywhere, starting with HistoryDetailSellActivity, without changing behaviour.

In HistoryDetailSellActivity's onCreate, mImage, the local Toolbar and copy each take an explicit cast on findViewById. With the current AndroidX/SDK signature, findViewById is generic in its return type, so the compiler infers the target from the field or local variable. The casts add nothing and only draw redundant-cast warnings. Dropping them leaves the inferred type the same as the declared one, so setSupportActionBar(toolbar) and copy.setOnClickListener still resolve exactly as before. A view of the wrong type would still fail at runtime with a ClassCastException, just at the assignment's implicit cast.

I keep the ClipboardManager cast on getSystemService. That method is not generic, so its cast is still required. The same cleanup belongs in the other activities and adapter view holders, including calls on an inflated view such as v.findViewById. A compile plus a quick launch of the screen covers it, since there is no logic change to pin down in a test.